Calendar category lists, bulletins, news details, tipline, directory filters and course lists no longer compile, because their callers use the feed task name `DownloadOrRetrieveTask`. The FeedDownloader package probably declares it under a different spelling. These screens need to build again and load their feeds as they did before.

Right now this activity imports and constructs `DownloadOrRetrieveTask` from the FeedDownloader package to load the event category feed. It passes the "event_category_" cache key, the built URL, the parser and itself as listener. The neighbouring types in that package, `OnFeedRetreivedListener` and `OnGsonRetreivedListener`, use the "Retreive" spelling. So the task class is very probably declared as `DownloadOrRetreiveTask`, and every caller using "Retrieve" fails to resolve. I still need to confirm the declaration. I could rename the class to the correct spelling instead, but that would leave the package split between spellings, and it means touching the class file and any other uses. Pointing the callers at the existing name keeps the package consistent and the fix mechanical.

The fix has to reach every caller. That includes Java activities, the shared `downloadTask` field in `BaseRetrieveListActivity`, and the Kotlin `CourseList`. Constructor arguments, cache keys and the execute calls stay exactly as they are, so cached data keeps its keys. The real check is a full build of both Java and Kotlin sources, plus a quick look that each screen still loads its feed.